In ActivityStart, the local list that holds the result of getRunningAppProcesses() is named "Runiings". The name is misspelled and capitalized like a type, which breaks Java naming conventions and makes the uniapp process lookup harder to read. It should get a clear, conventional name.

When StaticData.uniappPid is positive, the code asks the ActivityManager for the running app processes and stores them in a local called Runiings. It null-checks that list, then iterates it and reads each entry's processName and pid. The name is a typo of "runnings" and starts with an uppercase letter, so it reads like a class. That is a readability problem, not a functional one. I am renaming it to runningProcesses, which is lowerCamelCase and says what the list holds.

The variable is local to this try block, so only its declaration, the null check and the for-each header need updating. Nothing outside the method can refer to it. The null guard, the loop body and the surrounding try stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and confirming the pid-matching logic still runs is enough.